ToggleLambda is typed against the wrong kind of scope and uses an outdated helper for its composer flag. The list renderers in ListComposablesKt now expect a note editor view model. The lambda should hold and pass that type so list children and entries render against the editor's state.

Today ToggleLambda keeps a Store as its scope and forwards it, together with the TimedValue target and the boolean flag, to ListComposablesKt.renderListChildren or renderListEntries. Which one it calls depends on kind: 0 goes to entries, while 1 and the default both go to children. The renderers are probably being retyped to take a NoteEditor, so the Store field and the constructor parameter no longer fit. I change both to NoteEditor rather than casting at the call site, because a cast would only move the mismatch to runtime. The three switch branches compute the changed-flags argument through FlagHelper.readInt(1). I move all of them to ComposerHelper.applyFlag(1) so they match the helper used across the related composable code. I still need to confirm that it yields the same value for the argument 1.

The dispatch on kind stays the same, including the default falling through to children. Every place that constructs ToggleLambda has to pass a NoteEditor now, and I need to check those callers. A test should check that kind 0 renders entries and that kind 1 and any other value render children, each with the editor scope passed through.